After a user filter is deleted, the follow-up code still calls FilterViewModel members under their old names: loadingState, tabState, loadAllFilters, loadMyFilters. The view model now exposes different names, so the delete flow no longer lines up. The delete flow should again raise the loading flag and reload the list for the ALL or MY tab.

Right now deleteUserFilter calls loadFilters. It then sets loadingState to true, waits 100 ms, sets isLoadingMore, and switches on tabState. ALL calls loadAllFilters, MY calls loadMyFilters, and any other tab does nothing. The view model now uses isLoadingState, selectedFilterType, sendUpdate and updateFilter for these roles. The create and update coroutines are moving to the same names, and deleteUserFilter has to follow or it drifts out of step with them. I keep the order of steps, the delay and the empty else branch for TMDB and PARTNERS as they are. The only change is which members get called. I'm not adding a new path, because the other coroutines already use this same when shape.

UserFilterDeleteSuspend is about to call deleteUserFilter(this@UserFilterDeleteSuspend) from its invokeOnCompletion. That relies on isLoadingMore no longer being private, and the view model change makes it public. A test should check that when selectedFilterType is ALL, deletion calls sendUpdate, and when it is MY, it calls updateFilter. On other tabs neither should run, and isLoadingState should be true at the end.